The call screen's gift panel cannot be restarted on recomposition by the shared input-dialog content lambda in app.ui3: no public entry point for it exists, and the call UI still imports that lambda from an old call-parts package. The gift panel should recompose properly when shown or dismissed during a call.

CallUiKt imports InputDialogContent from app.call.ui.parts, but the class now lives in app.ui3, next to the other dialog helpers. That class is a multi-kind restart lambda that dispatches into screen code, and it already references app.call.ui.CallUiKt and CallViewModel. GiftPanelHost is the composable that draws the gift panel. Since the lambda needs to call it from outside CallUiKt, I want a public static wrapper, as giftFlyAnimation already does for GiftFlyLayer. I will point the import at app.ui3 and add callActionBar(visible, viewModel, onDismiss, onRecharge, composer, changed). Its callbacks arrive as oe.a_2 values, so the wrapper turns each into a Function0 with Function0.of before passing it along. Forwarding changed untouched keeps the skip flags intact.

Making GiftPanelHost itself public would widen its surface, and a thin named wrapper matches the existing pattern in this file. The lambda's case that calls callActionBar probably still needs checking against this parameter order. A test should restart the gift panel through the lambda and confirm that visibility, dismiss and recharge still reach the view model.